When a user opens a program from the programs tab and drills down into an episode, the system back button should step back through those pages and land on the programs tab they came from. Today nothing in the tests checks that hardware-back path, so it can break without anyone noticing.

The programs test opens a program, taps into "Sne på vej" and checks the episode page ("47 min", no "Sæson 1"), but then stops. The other test only goes back through the on-screen "Tilbage" button and checks for "BottomNavigation". Neither exercises Android's own back press, which goes through the activity's onBackPressedDispatcher. That path is probably what the rest of this work wires up for the tab's navigator, so I want the test to press back twice. The first press should show "Sæson 1" again, and the second should land on a screen with both "Nyeste afsnit" and the BottomNavigation.

I add a back() helper on ComposeView in AppStart that calls the ComponentActivity's dispatcher. That matches what the system does, which a synthetic tap on a button wouldn't. I also tighten the "Tilbage" assertion to require the quoted "Nyeste afsnit" text, so that just seeing the nav bar isn't enough. The Launcher gets a matching "back" step so the same path can be tried by hand.